A member's savings (share) total does not drop when they withdraw. A Withdraw today lowers only the cash total. The share figure on the member screen and the Kosh summary stays too high, and so does the balance carried into a member's Closing entry when their transactions are summarized. Interest worked out from savings then runs on money the member no longer holds. A withdrawal should lower a member's savings wherever savings are totalled: the share total, the interest base and the closing balance. Cash totals should keep treating Withdraw as they do now.

Right now `calculateTotalAmount` in both `SummaryViewModel` and `TransactionViewModel` adds Saving, Interest and Closing to the share amount. It subtracts only Expenses and SahakariClosing. Withdraw appears only on the cash side, where it is subtracted. The comment in `SummaryViewModel` even says that Withdraw lowers only cash. The per-day lists behind the interest calculation also leave Withdraw out of the share list. On a merge, Interest falls through to the else branch and keeps the earlier day's sum. So a 200 withdrawal leaves the savings total unchanged, and interest keeps accruing on it.

The fix is to put Withdraw with Expenses and SahakariClosing as a subtraction from the share amount, and to leave the cash branch alone. I could instead add a separate balance that nets off withdrawals. But every screen already reads `totalAmount` as the member's savings, so correcting that one figure is the smaller change and keeps the views consistent. The day-merging lists need the same rule on both the first hit for a day and a merge. Otherwise a Withdraw on a day that already has a Saving would be dropped. While I am there, Interest should add on a merge too. The summarizing path used by `summarizeTransactionFromUserId` builds the Closing amount from the same kind of rules. It probably needs a look so that Withdraw is taken out of the Closing balance.

In this test file, the shared ledger's expected share total drops from 1770 to 1570, while cash stays at 1790 for the summary and 2000 for the member screen. That pins down that Withdraw lowers the share total and leaves the cash figure unchanged. The summarize test gains a 200 Withdraw for SHI1. Closing should then come to 900 instead of 1100, SahakariClosing should stay 150, and SHI2 should be untouched. The interest tests elsewhere should cover a Withdraw that shares a day with other entries and one that sits alone on its day.